After an agent logs in, the app does not watch the phone's call state, so call-related contact features never start. Phone-state listening should begin automatically once login succeeds, so that users don't have to trigger anything themselves.

Right now `onSuccessAgentLogged` in MainActivity calls the superclass hook and then `setupTabs()`, and nothing else. The contact package already has `PhoneStateService`, which exposes a static `actionPhoneStateListener(Context)` entry point. Nothing starts it at the moment the agent session becomes valid. Login success is the right point for the call. Before it, a service that probably looks up contacts for incoming numbers would have no logged-in user or agent data to work with.

I'll import `PhoneStateService` and call `actionPhoneStateListener(this)` right after `super.onSuccessAgentLogged()` and before `setupTabs()`. Using the existing static helper keeps the intent-building inside the service and avoids duplicating it here. One open question is whether this callback can fire more than once, for example on re-login. The service's start path still needs a look to make sure repeated starts are harmless. A test should check that a successful login starts the service and that the tabs are still set up.